Creating a consignment product misbehaves in two ways. When the configured server address ends in a slash, the request URL gets a double slash. The created product also comes back without its SKU even when the server sends one. Both should work so new consignment items arrive complete.

`createConsignmentProduct` builds its URL with `baseUrl.trimEnd(*charArrayOf())`. An empty set of characters trims nothing, so a trailing slash on the base URL survives into `//api/...`. The class's own `root` property uses `trimEnd('/')` but is private, so this extension function can't reach it. I'll write `trimEnd('/')` inline to match. The quick-receive document upload and `acceptCounterVendor` have the same empty-array call and get the same fix.

On the response, the product's identifier is read with `textOrNull("")`, an empty field name. It probably always yields null, and it fills `barcode`. It should read `"sku"` into a `sku` field on `ReceivableProductDto`. That means checking the DTO and every other place that constructs it, since they must agree on the field name.

A test should pin down two things. A base URL with and without a trailing slash should both give a single-slash path. A created-product response carrying `sku` should surface it, and a response without `sku` should give null.